The generated factories return provided values through a null check that is called by an unclear short name, `dagger.internal.c.e` or `Preconditions.e`. Readers can't tell what that call guarantees. The factories should call the null-check helper by its descriptive name, so every provision path reads clearly.

Right now `AgencyFinderDependenciesFactory`'s static provider passes the aggregate from `provideAtmFinderAggregate` through `dagger.internal.c.e`. Many sibling factories do the same thing through either `dagger.internal.c.e` or `Preconditions.e`. A comment in `CardUpgradeFormRepositoryFactory` says null "fails in Preconditions.e", so this call is probably the null check on `@Provides` results. The cryptic name hides that intent, and I want each factory to call `dagger.internal.Preconditions.checkNotNullFromProvides` instead.

I'm keeping the fully qualified form in factories that already qualify `dagger.internal`, and the imported `Preconditions` form where it is imported. That keeps each file consistent with itself. I still need to confirm that `checkNotNullFromProvides` exists in the Dagger runtime on the classpath, and to update every other factory that uses the short form, not just these. A test should check that a provider returning null still fails in the static provide methods, and that non-null values pass through unchanged.